The shop tests identify products and goods with placeholder strings such as "P1", "P2" and "G1". Real product and goods IDs are numeric, so these fixtures don't look like anything the app actually handles. Because of that, the home screen test can only check that tapping a product link produces the right intent extras. It cannot follow the link into the goods detail screen. I want the fixtures to use realistic numeric IDs, and the home test to confirm that the linked product's detail page shows the product's title.

The home screen test loads the web view and simulates a link to `index.html?productID=P2&supplyOrganID=S1`. It then only asserts that `NewGoodsDetailActivity` is requested with `productid` "P2" and `SupplyOrganID` "S1". The recommended-goods test counts cart entries for "P1" before and after tapping `goCart`. The detail screen, and probably the fake shop backend behind `ShopOps`, work with numeric IDs. A lettered ID like "P2" likely can't be looked up, so the flow stops at the intent. I'll switch the home test to product "5002", open the resulting intent, and wait until `goods_title` reads "半合成润滑油 4L". The cart test will key on "5001". I could make the app tolerate lettered IDs instead, but that bends production code to fit made-up data. Changing the fixtures keeps the tests honest.

The renumbering has to be consistent everywhere these IDs are used. That covers the checkout tests (`fromCart` calls, `GoodsTrolleyEntity` setters, cart JSON, the asserted `ProductID`), the shop tests' goods "55" and products "5005" and "5006", and the older-cart order test's "5003". The fake catalog's seed data needs the same numbering. That still needs a look, along with whether 5002 really carries that title there. Prices and quantities stay as they are. The "无货" assertion at position 2 depends on catalog order, so I'll confirm the renumbered data keeps that item out of stock. The new assertion should pin down that the detail page resolves the linked ID to the right product name.